The hashCode methods in the output-config classes fold int fields in through HashHelpersKt.combine. The rest of the codebase is moving to one shared builder-style hash helper. These config classes should use that same helper, so that hashing is done one way everywhere and any fix to it lands in one place.

Right now GeneratedDsdOutputConfig.hashCode starts from Integer.hashCode(dsdSampleRateHz) times 31. It folds in carrierSampleRateHz and then channelCount through nested HashHelpersKt.combine calls, each with multiplier 31. After that it adds transport's hash, multiplies by 31, and adds bitOrder's hash. A null transport or bitOrder throws, as the comment says. Sibling classes such as DirectDsdOutputConfig and DirectPcmOutputConfig use the same pattern. Other classes use HashCombiner or HashCodes helpers, so the same operation goes through several helpers.

I'll replace each combine call with BuilderHelper.hashLong and keep the arguments, nesting and multiplier exactly as they are. I won't restructure the formula, so the field order and the null behaviour stay the same. I still need to check whether hashLong produces the same values as combine. If it doesn't, hash values change, though equal objects still hash alike. The BuilderHelper import has to be added, and I need to look at whether the HashHelpersKt import is still used elsewhere in the file. A test should pin down that equal configs give equal hashes and that a null transport still throws.